The wire-format helpers take their input reader as `short_` and skip unknown fields through `if__4`. Neither name says what they do, so the parsing code is hard to read and to check. The reader type and its field-skip method should carry descriptive names, matching the rest of the protobuf runtime.

In WireFormatNano, parseUnknownField and getRepeatedFieldArrayLength take a reader typed `short_` and call `if__4(tag)` to skip a field. getRepeatedFieldArrayLength starts its count at one for the field at the current position and records the position with `const__2`. It skips that field, then keeps skipping and counting while `do__8` returns the same tag, and finally rewinds so the caller reads again from the first one. The other message classes are being moved to CodedInputBuffer, CodedOutputBuffer, MessageNano, writeTo, computeSerializedSize and cachedSize. So these helpers must take CodedInputBuffer and call skipField, or they stop matching the reader the messages pass in.

This is purely a rename. The count and rewind logic stay the same. I leave `const__2` and `do__8` as they are for now, because their meaning needs a separate look. The reader class and every caller of `if__4` elsewhere probably have to be renamed in the same step. The existing wire tests should still pass, especially the ones that round-trip unknown fields 1000 to 1004, including the group.